On the home screen, tapping the weather icon next to one of the driver's saved places does not open that place's weather. It only briefly flashes the drive-move hint. Tapping it should open the weather page for that place, so drivers can check conditions where they are heading.

Today `showMoveDriveHint(mode, count)` sets `viewModel.moveMap` to true. It then posts a reset to false after 1000 × mode × count milliseconds, so the icon only toggles a hint. The home weather icons probably call this entry point with `TYPE_DETAIL` and `REF_DAY`, which makes the two ints a weather data type and reference type, not a hint duration. I still need to confirm that at the call sites. I'll keep the method name and signature so existing callers keep working without touching them, even though the name no longer fits. The body will open `WeatherDetailView().show2(...)` on `binding.root` cast to `ViewGroup`, passing `dataType` and `refType` through. This needs the `WeatherDetailView` import.

The page shows whatever sits in `m_stDetailLocInfo`. I need to check that the icon's click sets it to the tapped place before calling. Otherwise it could show a stale or empty location. Because `moveMap` is no longer toggled here, I should also look at whether anything else depends on that hint being set from this path.

A test should bookmark a place, wait for its row on home, and tap that row's `list_weather`. It should then assert that `location_textview` starts with the place's name. To reuse the helpers, `bookmark` and `findText` in `HomePlacesTest` need package visibility instead of private.